When a photo is picked from the gallery, the rotation the app applies is read from the Uri's path. A content Uri's path is not a real file, so the rotation read there is usually wrong or missing. The photo can then be uploaded sideways in the illegal-drive-info, error-report and user-info screens. Rotation should come out right for both gallery picks and camera captures.

Today every caller does `ImageUtils.getExifRotation(uri.getPath())`, and the existing helper builds an ExifInterface on that string. For a camera capture the Uri probably points at a real file, so that works. For a gallery pick the Uri has the "content" scheme and its path is a provider path. Reading EXIF from it fails, the helper catches the IOException and returns 0, and the bitmap is never rotated. The decoding itself already goes through the ContentResolver's file descriptor, so only the angle is broken.

I'll add an overload in ImageUtils that takes a Context and the Uri. Non-content schemes still go to the path-based helper. Content Uris are queried through the ContentResolver for `MediaStore.Images.ImageColumns.ORIENTATION`. I prefer this to rewriting each activity because all three callers share the same bug, and it keeps them to one line each. The query can return null, an empty cursor or no such column, and some providers may throw, so every one of those falls back to 0, and the cursor is always closed. Each of the three activities then passes `this` and the Uri. A test should check that a file Uri keeps its EXIF angle, that a media-store item with orientation 90 yields 90, and that a provider without the column yields 0.